Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer, agrees to the privacy prompt, and stops the server after every test. HomeMapTest, SettingTest, AccountsTest, RebateTest, MineTabTest and MyBatteryTest all carry this copy. Any change to the lifecycle has to be made in each class, and a new test can easily forget the stop. The lifecycle should be defined once and shared.

Today HomeMapTest keeps its own `server` field. Its `@Before setUp` calls `TestSupport.startBackend()` and `TestSupport.agreePrivacy()`, then grants the location permissions and logs in with `TestSupport.loginAs(server, ...)`. Its `@After tearDown` calls `server.stop()`. The other backend tests do the same start, agree and stop, in identical copies. I'll put that into a shared base class, `BackendTest`, in the `com.fentelor.cabinet` package next to `TestSupport`. It will own a `server` field that subclasses can reach, start the backend and agree to privacy before each test, and stop the server afterward. A base class fits these tests better than a JUnit rule, because every class already reads `server` directly and keeps calling it unchanged.

HomeMapTest then extends BackendTest and keeps only its own `@Before`, which grants permissions and logs in. This depends on JUnit running superclass `@Before` methods before subclass ones. That ordering is what makes `server` non-null when `loginAs` runs. The subclass method also has to keep a different name from the base method, or it would override it and the backend would never start. I'm keeping it as `setUp`, so the base method has to be named something else. Classes with no extra setup, like SettingTest, AccountsTest and MyBatteryTest, drop `@Before` and `@After` altogether. The existing tests running green is the check. The server stop is worth a look, because a leaked server would probably show up as a port clash in the next test.